The LEFT JOIN clauses for sharded tables are built from two format strings written inline in the join loop, one for the language table and one for all others. Those join shapes should live in one named place each, so they are easy to find and adjust, while the generated SQL stays exactly the same.

Today the loop over `tables` checks whether each key equals `langTableName`, ignoring case. For the language table it formats "LEFT JOIN %s ON %s.%s = %s AND %s.flocaleid = '%s'", passing the alias, the table prefix, `primaryColumnName`, `firstTablePrimary`, the prefix again, and the language from `Contexts.get()` under `SessionContextOption.LanguageEnv`. Every other table gets the shorter join without the locale condition. Because the literals sit inside the `String.format` calls, the SQL shape is tied to this loop and is hard to locate or change. I will move each literal into its own template in this class and have both calls refer to those templates.

I am keeping the argument lists as they are. So each template must keep the same placeholders in the same order: six for the language join and four for the plain join. Otherwise `String.format` will either throw or misplace values. The templates need to be defined somewhere in this class, since nothing else changes with it. A test should build joins for a language table and for an ordinary table and check the strings match what the inline formats produce today.